When a new revision arrives for a link, the repository writes the key and value into two separate generic stores instead of recording it on the aura that owns the link. The aura row itself keeps its old revision. The revision should be saved on the aura that holds the given link, so that later reads of that aura reflect the current revision.

Today `DualStringTask` puts the key and value into `primaryStore` and `secondaryStore`, and on failure it calls `handleTaskFailure`. Neither store is the `auras` table, so the aura's `revId` is not touched. `ChannelRepository` now holds an `AuraDao` as `channelDb`, so I want the task to go through it and call `notifyError` on failure. The DAO needs a method that takes a link id and a revision. One option is to load the Aura with `getById` and push it through `update` and `updateRow`, as `setChannelForAura` does. That needs the auraId first, which the caller doesn't have, and it means an extra read. Instead I'll run a single `update` on `auras` that sets `revId` where `auraId` equals a subquery selecting `auraId` from `auraLinks` by `linkId`. This is a plain table update, so it probably fires no listener notifications, unlike `saveAura`.

For edge cases: an unknown linkId makes the subquery yield NULL, so no row matches and nothing happens silently. If a linkId maps to several auras, only one would be picked, so I should check that `linkId` is unique in `auraLinks`. The repository already drops empty or null keys and values. Separately, the base class helpers are now named `getById` and `exists2`, so the calls in `deleteById`, `setChannelForAura` and `saveAura` have to use those names. A test should seed an aura plus an auraLinks row, call the method, and assert that `revId` changed. It should also check that an unknown link and other auras stay unchanged.